The tool view models import FragmentManager under an unclear alias, l_2, which hides the real type in every constructor signature. We want FragmentManager imported and written under its real name so the code reads clearly, with no change in behaviour.

MavencladViewModel imports androidx.fragment.app.FragmentManager under the alias l_2 and declares its fragmentManager parameter as l_2?. It passes that parameter straight on to AbstractToolViewModel2. The alias adds nothing and makes the signature hard to read. The same pattern shows up in many sibling view models, including MPNSAFViewModel, GCSViewModel, EASIViewModel, BMIViewModel and others. I'll fix it everywhere so the package stays consistent.

I'll import FragmentManager plainly and change the parameter type to FragmentManager?. Nullability stays the same, and so does the supertype call. AppCompatActivity keeps its d_2 alias for now so the change stays narrow. That alias is still odd and can be handled separately. Because an alias only renames the type inside the file, callers are unaffected. I still need to check that nothing else in the file already uses the name FragmentManager or still refers to l_2, and that the build succeeds. A compile is the real test. A construction test for each view model would confirm that behaviour is unchanged.